In the portrait video comment tests, two tests, listsTheCommentsNewestFirstAndShowsAllHeldReplies and aReplyIsListedUnderItsComment, each carry the same block of setup. It builds an activity, opens the comment dialog for video "pv1", waits for the two comments to load, then measures and lays out the reply list by hand. The duplication makes the tests harder to read, and a change to how the dialog is opened or laid out has to be made twice. I want that setup written once and shared by both tests. The tests must check exactly the same things as before.

Both tests start the same way. They build a FragmentActivity through Robolectric, construct a VideoCommentDialog for "pv1" and show it. They look up the RecyclerView by the "reply_listview" widget id and call Waits.until until the adapter reports two items. Then they measure the list at 1080 wide exactly, up to 5000 tall at most, and lay it out to those bounds so that findViewHolderForAdapterPosition returns real rows. The second test first logs in through ServerFixture and clears MyApplication.userInfoBean, then repeats the same sequence. The only difference between the two setups is that login, and it happens before the dialog is opened.

I plan a private static helper in the test class that does the open, wait, measure and layout, and returns the dialog. The callers keep their own findViewById for the list, which costs one extra lookup but keeps each test's list local and readable. I considered a JUnit @Before method. I rejected it because the reply test has to log in before the dialog opens, and any other tests in the class probably don't want a dialog at all. A helper called at the point of use keeps that ordering explicit. I also considered returning the RecyclerView instead of the dialog, but the reply test needs the dialog context and the list is one cheap lookup away, so returning the dialog is the simpler contract.

The ordering must stay intact. In aReplyIsListedUnderItsComment the login and the null userInfoBean have to happen before the helper runs, and they still do, because the helper call sits where the old inline block was. The wait condition stays fixed at two items, because both tests rely on pv1's two seeded comments. I'll note that in the helper's doc comment so nobody reuses it for a video with a different count without noticing. The measure specs and layout bounds stay the same, so row binding is unchanged.

Nothing outside this test class changes. The assertions stay as they are: the newest-first order of "在哪里" then "拍得好", and the reply flow through the latest ShadowDialog. The refactor is correct if both tests keep passing with no change to what they assert.